When the uninstall step sets and then verifies permissions on the ColdFusion upload directory, it works on the relative path string instead of the directory it resolved. Run from any other working directory, it touches the wrong location or fails. Permissions should apply to, and be checked on, the resolved directory.

In this block the code builds a File, takes its absolute path into pathToCheck, and then ignores it. Both the setPosixFilePermissions call and the getPosixFilePermissions check use Paths.get(uploadDirectoryPathRelative) instead. A relative path resolves against the process's current working directory, not the ColdFusion install root. So the permissions land wherever that relative path happens to point, or an exception is thrown if nothing exists there. The comparison against uploadDirectoryPermissions then checks that same wrong target.

The fix is to pass pathToCheck to both calls. That way the set and the verify act on one concrete directory. I am not changing the permission parsing or the contentEquals comparison. A test should run with a working directory different from the install root. It should assert that the permissions are set on the absolute upload directory, and that the verification reads the permissions back from that same place.